The caption style code gates every style lookup on `Build.VERSION.SDK_INT>18`, written as a bare number. Throughout the codebase, version checks and `@TargetApi` annotations use raw API integers like 9, 11, 14, 16, 17, 18 and 21. Readers have to translate each number into a platform release in their heads. An off-by-one between "greater than 18" and "at least 19" is easy to miss. The numbers also disagree with nearby comments that speak of KitKat or Jelly Bean. Every check should say which Android release it means by name, and each check must behave exactly as it does now.

In this class, the constructor decides whether to fetch the system `CaptioningManager`. Each getter then reads from it or falls back to default shared preferences. The getters are text scale, font family, text colour, edge type, background colour and edge colour. All of these branches hinge on the same test, `Build.VERSION.SDK_INT>18`. The comments say "for KitKat" and "Above API 18", but the code only carries the literal 18. Nothing in it says that 18 is Jelly Bean MR2, or that the intent is "KitKat and later".

The problem is readability and consistency, not behaviour. I plan to replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the constant for 18. That keeps the comparison strictly identical. I also considered rewriting the test as `>= Build.VERSION_CODES.KITKAT`, which would read more naturally next to the KitKat comments. I'm keeping `>` with the MR2 constant so the change stays purely mechanical. Then nobody has to reason about whether the boundary moved, and the same rule applies everywhere else in the project. The constructor's test and every getter's test must change together. If any one of them diverged, the constructor might not fetch `captioningManager` while a getter still dereferences it.

The same treatment applies across the project. Elsewhere, `> 18`, `>= 18`, `> 16`, `< 16`, `== 11` and `>= 21` become the JELLY_BEAN_MR2, JELLY_BEAN, HONEYCOMB and LOLLIPOP constants. `@TargetApi` values of 9, 14, 16 and 17 become GINGERBREAD, ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR1. Some files use the fully qualified `android.os.Build.VERSION_CODES` form. That is presumably because `Build` is not imported there, so I need to check imports in each file before using the short form. These constants are compile-time values, so the compiled comparisons are unchanged. Their presence in the SDK being compiled against probably still needs a quick look.

Since behaviour should not change, a test should pin the boundary. At API 18, the getters return the shared-preference values and `captioningManager` is never touched. At API 19, the values come from the `CaptioningManager` user style and font scale.